The web-client callbacks log through an opaque logger type whose methods have unclear one-letter names, and the message is passed after the argument. That makes the logging hard to read and hard to configure. I want them to use the standard SLF4J Logger API with the usual level names and argument order.

CcsWebClient.LOG is a b7.b_2 obtained from b7.c_2.c(...). Callers use g(...) for the "ok" messages and e(arg, message) for errors, with the argument first and the format string second. In JobUpdateCallback, onResponse logs "ccsWebClient.updateJobCCS ok" through g on success and the response through e otherwise. onFailure logs r_2.n(t) through e. What those letters mean is unclear from the name alone, and the reversed order is an easy trap for anyone editing the calls. I switch LOG to org.slf4j.Logger from LoggerFactory.getLogger(CcsWebClient.class). Since that breaks every caller's signature, this callback has to follow.

I map g to debug and e to error, and swap each call to put the format string first and the argument second, so the {} placeholder still receives the response or r_2.n(t). The success/failure branching and the cast to MainService stay as they are. The same rewrite is needed in the other CcsWebClient users and probably for MainService.log and LoginService.LOG, which take the same e/g calls. A test should check that each message comes out at the expected level with its placeholder filled.